The dropdown list of a ScrollComboBox is supposed to scroll sideways, so that long entries can be read, but it behaves like an ordinary combo box popup and long names get cut off. The custom scrollable popup should actually be in effect.

Right now the no-argument ScrollComboBox constructor installs scrollComboUI and then calls updateUI. As far as I can tell, updateUI puts the look and feel's own UI back, which throws away the custom UI that had only just been installed. The popup therefore comes from the default combo UI, and its scroll pane is probably not allowed a horizontal bar. The String[] constructor probably goes through the same path, and if so it gets fixed along with it, but I still need to check that.

The fix is to swap the order: call updateUI first and install scrollComboUI after it, with a comment saying why it has to come last. Overriding updateUI would be another option, but reordering is the smallest change. The test creates the combo with one entry and pulls the popup out through getAccessibleChild(combo, 0). It then asserts that the first component of that popup is a JScrollPane whose horizontal policy is HORIZONTAL_SCROLLBAR_AS_NEEDED.